The address list screen's test only covers browsing and editing addresses. It does not check what happens when the list is opened from the order form to choose a delivery address. In that mode, tapping an entry should send the chosen address back to the order form and close the list. If that breaks, an order could keep the wrong address, or the user could be left stuck on the list. I want the existing test extended so the picker behaviour is pinned down, with no change to production code.

The existing test builds AddressListActivity, waits for the RecyclerView rv_list to show three entries, and checks the rendered text of the first. Every activity it builds is started without extras, so it only exercises the plain management mode. The order form probably opens the same activity with a "tag" extra of "order_select_address". In that mode a tap on an item's ll_content is expected to post a MessageBean carrying that tag on EventBus, with the AddressBean as its object, and then finish. Nothing verifies this today.

I'll keep the check inside the same test method, after the third activity, because the store data that test sets up is already in place. I'll build a new activity from an Intent carrying the tag extra, wait for three children, and click the second row. I'm not mocking EventBus. A small public static subscriber class registered on the default bus catches the event, and it must be public with a public @Subscribe method for EventBus to accept it. It filters on the tag so that unrelated MessageBeans posted elsewhere don't overwrite what it captured.

The assertions should check that the captured object is an AddressBean whose getTruename() is "王二", which proves the right row's data travels back and not just any event. They should also check that picker.isFinishing() is true. This relies on the post being delivered synchronously on the posting thread, so the check can run straight after the click. The subscriber is never unregistered, which is worth a second look if other tests share the default bus.